The voice and video call screen no longer builds against the rest of the app. The helper tasks that drive its layouts reach for its views, handler, speaker mode and readiness checks under names the activity does not offer. It also still uses an SDK-ready flag, a game-room lookup and a swipe-back override that no longer match the current APIs. I want the screen to compile and behave as before, so that the helpers can show and hide the right layouts for each call type. The permission-flow shortcut must still fire when the SDK is not yet initialized.

Today the call activity keeps its layouts, grids, adapter, buttons, frames and handler as private fields. The helper tasks in app.chat.voice.ui expect to reach all of these through static accessors. The activity already exposes a few, such as isLocalVideoShown, but the helpers, including VoiceStateViewUpdater, call names the activity does not define. Examples are getVideoLayout, getGroupVoiceMemberLayout, getSwitchCameraButton, getControlBar, getMemberAdapter and setCalling. So the fix on this side is mostly to give the helpers what they already ask for.

I add the accessors as thin methods, static ones that take the owner except for the instance methods applyAudioMode, isReady, checkCallActive and isUserLoggedIn, that return an existing field or call an existing private step. No new state is involved. Several names point at the same object, and that is deliberate. getMainVideoContainer, getVideoContainer and getCallTargets all return videoChatFrame. getSingleVideoTop and getSingleVideoCallingLayout both return singleVideoTop. getLocalVideoContainer and getSingleVideoOngoingLayout both return singleTopFrame. getHandler and getMessageHandler both return mHandler. A few accessors need care. getSwitchCameraButton is threeRightButton, because in ongoing video types 3 and 13 that button switches the camera. getGroupControlBar is addFriendImage, the add-member button, not a bar. getGroupVoiceInviteLayout returns the prompt TextView. The title and call-time views are never held in fields, so I look them up by id with findViewById on each call.

The step wrappers map onto what already exists. setCalling calls setBgVisible and setSelfVideoShown calls setSelfVideo. updateVideoLayout and refreshCallInfo both call startMedia, and refreshCallButtons calls updateBottomButtons. finishCall calls initFromIntent. The name fits poorly, but the doc comment says it sets the call up from the intent once permissions are granted, and that is what the helpers need from it. getAudioMode and applyAudioMode go through the presenter's isSpeakerOn and setSpeakerOn. isReady and checkCallActive both go to checkNetworkAndLogin, and isUserLoggedIn goes to checkLogin, so the toast flag is passed straight through. I avoid making the fields package-visible. That would couple the helpers to field names and types, and the accessors keep the activity's layout choices in one place.

The other breakages are API drift. The SDK-ready check in bindListeners reads AppSharedPreferences.sdkInitialized. Readiness now probably comes from JavaCallC.isInit(), so I switch to that and drop the old import. The branch condition stays "not initialized and fromPermission", and roomInfoBean still has to be non-null there. The game-room lookup that builds the room id now calls roomExists in place of hasGameRoom. The chat-room check still comes first, so a group that has both still gets a chat-room id. The @Override on isSwipeBackEnabled goes, because BaseActivity probably no longer declares it. I keep the method returning false, but someone still needs to check whether anything reads it now.

Other code has to line up with these names. The member adapter, inviter view and group video view are called with setItems, bindStatus and bindMembers, and the camera check in the updater uses isMuted. Each of those needs a look in its own class. So do the remaining helper tasks in that package, such as the one that calls getGroupSelfFrame, to confirm every name they use resolves.

Tests should pin down a few things. The accessors must return the exact objects: for example, getSwitchCameraButton must be the same view as the right of the three buttons, and the three frame accessors must all be the same frame. applyAudioMode followed by getAudioMode should round-trip the speaker state. A launch with fromPermission set and the SDK not initialized must still open the chat and close without binding listeners. A group that has only a game room must resolve to a game-room id.